The phone-verification click listener reaches the code-entry popup binding through a static accessor on UpdatePhoneActivity, not through the activity it already holds. We want it to read the activity's popup binding directly, as sibling listeners do. Behaviour for empty and non-empty codes must not change.

Today onClick calls UpdatePhoneActivity.getPopupBinding(activity) twice. The first call checks whether codeInput is empty, and if so it shows the "请输入验证码" toast. The second call passes the untrimmed text to activity.viewModel.verifyCode. The static accessor is indirection the listener doesn't need, because it already holds the activity reference. The back listener is moving to activity.imagePopup in the same way, so I'll read activity.popupBinding directly. That field probably needs to be reachable from this listener's package, so the activity side needs a look. Any other callers of getPopupBinding have to be updated before the accessor can go.

Behaviour must stay the same. An empty string still gives only the toast. Whitespace-only input still counts as non-empty, because TextUtils.isEmpty doesn't trim, and it still goes to verifyCode as typed. A test should check exactly this: empty input shows the toast and makes no verifyCode call, and " 123 " is passed through with its spaces intact.